Two problems with recording scores. First, after I submit a score on the score management screen and see "成绩提交成功", the subject's trend chart on that same screen does not show the new point. It only appears if I leave and reopen the screen. Second, on a subject's score list, pulling up after the first page loads does not reach the end cleanly: it should show "没有更多数据了" and keep exactly the rows already shown, with nothing repeated. Both matter because users check the chart and the list right after entering a score.

In ScoreManagementActivity's submit branch, I call tijiaoputong() first, then build the trend request map and call showLinechat(map) straight away. tijiaoputong only queues a Volley request, so the chart refresh is sent without waiting for the submission to be stored. The trend answer can therefore come back without the new score. The existing test hides this by building a second ScoreManagementActivity from the same intent and reading the card there.

The fix is ordering, not a second refresh. I'll give tijiaoputong the trend map as a parameter and call showLinechat(trend) inside its success listener, after it resets the add button and hides the cover. The map is still built in the same place, with the empty subject and the time range. One edge case: tijiaoputong only sends anything when willputtime and the selected subject uuid are non-empty. In the other cases the chart is not refreshed now, where before it always was. That seems right, since nothing was submitted. If the request fails, the chart also stays as it is. I still need to find any other callers of tijiaoputong and update them to the new signature.

In SubInfoActivity's response handling, startPage and endPage only move forward, by 20, in the else branch that resets the adapter data and notifies it. On the other branch the window stays where it is, so the next pull-up probably asks for the same range again instead of the next one. I'll move that window shift out of the else so it runs after either branch. I'm keeping the existing comment about [20,40] becoming [40,60]. I still need to check that nothing else relies on the window staying put after the other branch.

In the test, I'll drop the second activity and read the card from the original `score` instance. That pins down that the 80 point shows up on the same screen after submission. Then I'll open SubInfoActivity from that card. After the first page, the adapter count is 1 + 1: the one score plus whatever extra row the adapter adds. I'll pull up using the existing MomentsTest.pullUp helper on the swipe container, wait for "没有更多数据了", and assert the count is still 1 + 1, so a repeated page would fail the test.